Tapping rows on the settings screen does not do what the rows say. Each row's click handler sends an event that has nothing to do with settings, so the top row, the notifications row, the five link rows (rate, feedback, support, privacy, licenses) and log out do nothing useful, or the wrong thing. Each row should send the settings action that matches it. The notifications row should open the notification settings when the permission is granted or denied for good, and ask for the permission while it is still askable. The settings screen is unusable until this works.

EventLambda is the single click handler behind the settings rows. It switches on an index and sends one object into the state's eventSink. Today those objects are DraftStore, AddressBookFragment, IssueFilterListAdapter, RowClickEvent, Disposable, IssueFieldAdapter, UserSelectionSet, EntryKey and Account2. None of them are settings actions, so whatever consumes the sink probably never matches them. That explains the dead rows. The index order follows the rows of ScreenContent: 0 is the top row, 1 is notifications, 2 to 6 are the links in the order of their title ids, and 7 is log out. I keep that mapping and put it in the class comment so the next reader does not have to reconstruct it.

The fix is to send the settings actions from the preferences package: OpenDocs, RateApp, SendFeedback, OpenSupport, OpenPrivacy, OpenLicenses, and ShowLoading for log out. I could have written a separate lambda per row, but the shared index switch is already how the screen wires its rows. Replacing the payloads keeps every call site as it is. Some names are unclear for what they do. ShowLoading is the log out event, and the new preferences.Logout class is the permission request, which its own doc explains. I say both in comments rather than rename types that other code may already use.

The notifications row needs care. It maps notificationPermissionState by ordinal. 0, the granted state, sends OpenNotificationSettings(true). 1 sends the permission request, which NavigationEventHandler launches through the permission state it holds. 2 sends OpenNotificationSettings(false). Any other ordinal throws HttpResponseException before anything is sent. I keep that throw so that a new permission value fails loudly and does not fall through to a wrong event, and I note in a comment that it needs its own branch. The default case covers every index from 7 up, so out-of-range indexes still log out. I leave that as it is and document it.

Beyond this file, the new preferences.Logout has to exist and implement SettingsAction. I also need to check that the handler matches every event sent here, since that code still needs a look. A test should build a state with a recording sink and invoke EventLambda for indexes 0 through 7, checking the exact object sent each time. For index 1 it should run once per permission ordinal, 0, 1 and 2, and check both the event and the boolean flag. It should also check that an unknown ordinal throws and sends nothing.